The selectable entries in the reader's grid picker are emitted as generic placeholder nodes through UiNodes.emit, not as real Material list items. The picker should show each entry as a proper list item with a text label that highlights when selected and calls onSelect when tapped.

Right now the items callback of the LazyGridContent receiver calls UiNodes.emit with the tag "ListItem", the entry's string, the selected flag from comparing the entry with selected.getValue(), and a lambda calling onSelect.h(entry). That only describes a node by name and loose arguments. It does not render through the real component layer. The same pattern is being replaced across the app: top bar actions, dialogs, bottom sheets and tabs all move onto the concrete Material3, TextComponents and button/tab renderers. This picker should follow that rather than keep the generic emitter alive.

I'll build Material3.ListItem with a composable lambda, key 1, that draws TextComponents.Text of String.valueOf(entry). I'll wrap the click in a ClickableModifier that is enabled and calls onSelect.h(entry), and pass the selected flag unchanged. The row count still comes from entries.size(), and each index still casts to Integer. A check should confirm two things: tapping an item passes exactly that entry to onSelect, and only the item equal to selected.getValue() renders as selected. Other UiNodes.emit call sites probably still need the same conversion before the emitter can go away.